In the message list, the avatar-loading code calls Glide through short, unclear method names instead of its public API. It does not read as ordinary Glide and may not build against the library. The avatar code should use the standard Glide calls so it compiles and stays maintainable.

In MessageAdapter, the avatar branch calls Glide.u(context).clear(...) on the user image, and then, for an "http" avatar, calls Glide.u(context).p(...).t0(...). Those names are unclear and are not Glide's documented with/load/into. Other adapters in the project use the readable API, or are moving to it. The fix is to swap each call for with, load and into and to leave the behaviour alone. The clear still runs first, so "0" or an id that fails to parse still leaves only the placeholder. URLs still load from user.getFriend().getImageUrl(), even though the check looks at avatar. That mismatch probably deserves a look later, but it is not part of this job.

Sibling adapters need the same cleanup, including listener and placeholder, and raw resource ids changed to R references. Other Glide or resource calls in the project may still need a look. A test should check that an http avatar loads the friend's URL into the user image, and that "0" leaves the view cleared.